Several parameter names in GameListener misdescribe what their arguments hold: a general window listener is called walletHandler, item id lists are called colors, and editParameter/translateItem use unrelated names. Implementers and callers misread the contracts. Rename them to match their real meaning, with no change in behaviour.

The GameListener interface names parameters in a way that does not match their use. In openShopView the UIWindowListener is called walletHandler, yet NewShopView only calls onWindowOpened and onWindowClosed on it, so it is a plain window-lifecycle listener. openEditMode names its map backgroundTiles, editParameter takes index/position/configId, translateItem takes index/type/mediaName/actionName, and editItemColors names its list colors. Probably the real meanings are unit types, a unique id, a size and a param string, type/id/name/description, and item ids. Those names need checking against the implementations and callers before I settle on them.

This is a rename only, because Java does not match overrides by parameter name. Signatures and types stay the same, and so does the parameter order where only names change. For consistency I also carry the new name through GameScreen.openShopView and the NewShopView constructor and body, so walletHandler disappears there too. Compiling is the real check. Existing behaviour tests should pass unchanged.